The variety-cycle screen in the logistics app has three faults. It crashes when "load more" results arrive after the first load failed and no list was ever set up. Its one-decimal rounding fails on devices whose locale uses a comma as the decimal separator. And pull-to-refresh leaves stale rows on screen even though the data behind them has been cleared. All three should behave reliably.

In the success branch of the callback, when isLoadMore is true, the code copies rows from loginparse.commonData.data.ordersList.arrayList into arrayList and relies on adapter already existing. The existing comment in the refresh path says the list is still null when the first load failed, so a load-more after a failed first load probably dereferences null. I'll lazily create arrayList and a MyAdapter and attach it to pinzhong_zuoqi_listview when adapter is null, so appends have a home. I'm keying on adapter and not arrayList because the adapter is what the view needs, and they are set up together. Separately, ww() formats with DecimalFormat("#.#") using the default locale, then parses the string with Double.valueOf. Under a comma locale that gives "1,5", which Double.valueOf rejects. Pinning DecimalFormatSymbols to Locale.US keeps the dot separator without rewriting the rounding.

On refresh, arrayList.clear() runs inside the null check, but the ListView isn't told, so old rows linger until new data lands or on a failure remain mismatched. I'll call adapter.notifyDataSetChanged() right after clear(). This assumes adapter is non-null whenever arrayList is, which I should check holds everywhere they're assigned. Tests should cover ww(1.25) under Locale.GERMANY returning a double, not throwing. They should also cover load-more after a failed first load showing rows, and refresh emptying the list immediately.